The birthday editor in the profile screen has two problems. A new user who opens it and saves without touching any wheel gets an empty birthday, even though the wheels visibly show a date. A user who already saved a birthday, for example 7 March, sees the month and day wheels sit at their defaults when they reopen the editor, not at the saved date. February also gets the same length every year. Saving the wheels as shown should store that date, and reopening should land on the stored month and day.

Today the three string fields initYear, initMonth and initDay start empty. They get values only from the birthday extra or from a wheel listener. With no extra, the activity moves the year wheel to the last entry and gives the day wheel the 31-day adapter, but it never reads the wheels back into the fields. Saving right away therefore writes blanks, even though the wheels show a full date. The fix is to read all three fields from the current items of the year, month and day wheels right after those defaults are set. The blank birthdayTV can stay blank, because only the stored value matters here.

The reopening bug is in the matching. The month and day loops compare the adapter item to initMonth and initDay as exact strings. The saved value reaches the profile as something like "-03-07", zero-padded. The adapter items may be written another way, for example without the padding. When the text differs, nothing matches and the wheels stay at their defaults. I want to compare both sides by numeric value with Integer.valueOf. That matches whether or not either side is padded, without committing the code to one format. This assumes adapter items and stored parts are plain digits, which I should confirm against the adapters. Otherwise Integer.valueOf throws where equals used to just fail quietly.

The day count has a separate weakness. Utils.getMonthDays takes only the month, so February cannot tell a leap year from a common one. I'll switch to a year-aware count, Utils.getYearMonthDays(year, month). On open, the year comes from initYear. In the month listener it comes from the year wheel's current item, not from initYear, so the count follows what the user actually sees. The 28/30/31 branches that pick dayAdapter_28, dayAdapter_30 or dayAdapter_31 stay as they are. The day loop runs after the adapter is swapped, so it already searches the right list. Whether the year listener should also recompute the days still needs a look; I'm not changing it here.

The class comment about the three fields also needs updating. It says they stay empty until an extra is given or a wheel changes, and that will no longer be true.

A test should drive this through the manage screen. It opens the birthday editor for a new user and saves without touching anything. It checks that userAgeTV shows the last year in AppContext.yearValues with "-01-01". That also pins down that the month and day wheels open at their first items. Then it sets the month wheel to index 2 and the day wheel to index 6, saves, and expects that year with "-03-07". Finally it reopens the editor and asserts the month wheel is at index 2 and the day wheel at index 6. That last check fails under exact string matching whenever the formats differ, so it covers the numeric comparison.